The binder stub still calls the old parcel helper names for reading typed parcelables and checking that a parcel is fully consumed. Other files across the project now use a single consolidated parcel helper. This stub should use it too, so the code compiles consistently and stays readable.

In dispatchTransaction, ServiceCallbackStub handles two codes. Code 1 reads a ParcelFileDescriptor and calls onFileReady. Code 2 reads a ResultParcel and calls onAdEvent. Any other code returns false. Both branches go through ParcelUtils.readTyped and ParcelUtils.checkEnd. Elsewhere in the project those helpers are being folded into ParcelUtil, with readParcelable and checkFullyRead; ViewActionStub and the proxies already call these. If this stub keeps the old names, it becomes the odd one out, and it probably stops compiling once the old helper goes away.

I only switch the calls to the new names. The read order, the CREATORs, the casts, the end-of-parcel check before each callback, and the return false for unknown codes all stay the same. I am assuming readParcelable handles a null marker the way readTyped did, and that still needs a check. A test should send code 1 and code 2 parcels and confirm each callback gets the right object. It should also confirm that leftover bytes still fail the check.